The journey tests run the launcher Activity the way a merchant app starts it. None of them checks that a returning shopper can see their saved cards on the payment-methods screen. If that screen shows the wrong brand, last four digits or holder name, nothing catches it. We want a journey test that registers a shopper with two saved cards and checks that both appear correctly.

JourneysTest drives real flows through the launcher Activity: startCheckout, then helpers such as shows to check the visible text. The card list has no journey coverage yet. The quickest path is to start a checkout, register a shopper with two card numbers through registerShopper, and then put PaymentMethodsScreen into the running Activity with setContent. Driving the whole phone and code flow just to reach that screen would add noise unrelated to what I want to check. The screen probably gets its view model from Koin, so I wrap it in KoinAndroidContext. The registration and setContent both run inside onActivity so they happen on the Activity that startCheckout launched.

The test should pin down both the brand detection and the masked format. A 4242… number must read "Visa •••• 4242  Jane Doe" and a 5555… number must read "Mastercard •••• 4444  Jane Doe". The two spaces before the name matter, and I should check them against the screen's real formatting. Using two cards also shows the list renders more than one row. The assertIsSelected import is no longer needed, so it goes. I also need to confirm that registerShopper accepts a cards argument and that its default holder is Jane Doe.